When a course category has no claims, the "fetchclaimtype" action on the student claim page lists every claim type as XML. A description containing an ampersand, such as "Travel & Stay", probably breaks that XML, so the page cannot read the list. The list should always be well-formed and show the description intact.

This change adds only a test; no other code file changes with it. So either StudentClaimAction already escapes descriptions when it builds the claim type list, or that fix still needs checking in the action. It is probably written by plain string concatenation, and a raw ampersand would make the output unparseable. The test pins the behaviour down whichever is the case. It inserts a claim type with sk 9418 and description 'Travel & Stay', then runs the action with txtCourseCategorySk 9418. The comment says a course category with no claims lists every claim type, so the new row should appear.

Checking for an escaped "&amp;" substring would tie the test to one way of encoding. Instead, the test parses AcademicSupport.written, trimmed, with a standard DocumentBuilder. If the XML is malformed, parsing throws. The test then asserts that the root element's text content contains the unescaped "Travel & Stay". That shows both well-formedness and a correct round trip.